When the server is down, the splash screen shows an error notice and stays put. If the screen is rotated, the error shows again, but a second, empty notice also appears, with no text and no working button. After a turn only the real error should be visible.

Our dialogs, CustomToastDialog among them, keep their content in plain fields: title, isImportant, onClickListener. When the activity is recreated, the fragment manager restores the dialog with the default values, so an empty CustomToastDialog appears beside the fresh one that the splash shows again with the error. The same holds for BlinkingNotVerifiedAccountDialog, BlinkingUrlDialog and AreYouSureDialog. Moving everything into arguments would not restore the listeners, which are lambdas. Whoever shows a dialog already shows it again after a turn, so the simplest fix is for each dialog to dismiss itself in onCreate when savedInstanceState is non-null.

The existing test for the server being down should keep its first check, then recreate the HomeActivity and wait a few seconds. Exactly one CustomToastDialog with a non-empty title and not removing should remain, and no blank one that is not removing. A blank one that is being dismissed is acceptable.